Two tests in ActivityJobsTest each repeat the same steps to search the maintainer select screen for a name: tap "搜索", launch the search activity, type the word, fire the IME search action and let things settle. One test checks that "李静" shows up, and the other goes on to recommend her. Having the steps in two places makes the tests harder to read and easy to let drift apart. They should share one way of doing it, and what each test checks should stay the same.

Right now the first test taps "搜索" on the select activity's decor view. It launches the next started activity, finds `R.id.et_search_key`, sets "李", calls `onEditorAction` with `IME_ACTION_SEARCH` and settles. The recommend test, after starting `MaintainerSelectActivity` with "H1001", 2 and "BJ1001", repeats exactly those steps before calling `recommend(search, "李静")`. The duplication is the whole problem. No behaviour is wrong.

I'll pull the steps into a private static helper, `searchFor(select, word)`, that returns the settled search activity. I pass the word in rather than hard-coding "李" so the helper isn't tied to one name, though both callers pass "李" for now. It returns the activity and does no asserting, because the callers want different things. The first test asserts that the texts contain "李静". The second feeds the activity to `recommend` and then checks the posted `delCode`. The helper settles before it returns, so callers see the search results already in place, just as they do today. The assertion itself moves back into the first test, after its existing check on "历史带看12次" and "20002".

Nothing outside this class needs to change for this. The same kind of tidy-up is going on in MoreFilterActivityTest, where the filter setup becomes one call. The tests should pin down the same facts as before: the search for "李" lists "李静", and recommending her posts "BJ1001" as the `delCode` to `puzu/house/operation/recommendHouse`.